The PSK3 settings screen has two behaviour problems. First, switching constant pressure off wrongly turns on both constant level and constant flow, so the user ends up with settings they never chose. Turning constant pressure off should leave those two switches alone. Turning it on should still clear both. Second, when the fragment's view is torn down and recreated, the old view's presenter keeps getting lifecycle events. A presenter should stop hearing events once its view is destroyed. A misleading comment about the hybrid grid type selector should also be corrected.

Right now onStart registers the presenter on the fragment's own lifecycle. The fragment can outlive its view: the view can be destroyed and recreated while the fragment stays. onViewCreated then builds a new presenter and onStart adds it as well. The old presenter stays attached to the fragment lifecycle and keeps receiving callbacks against a binding that no longer exists. The fix is to observe viewLifecycleOwner.lifecycle instead, so each presenter dies with its view. viewLifecycleOwner is valid in onStart because the view already exists then. Re-adding the same observer on a later onStart is still a no-op, so I keep that in the comment.

In onOperationalSettingsPumpLimitsPressureLimitConstantPressure, the code sets constantLevelSw and flowLimit.constantFlowLimitSw to the negation of isConstantPressureActive. That forces both on whenever pressure is turned off. The only rule that matters is exclusion: pressure on means the other two must be off. So I clear them only inside an isConstantPressureActive branch and otherwise leave their states untouched. I also update the KDoc to match. If these switches have change listeners, they probably still fire when unchecked programmatically; that path is unchanged.

The comment on setHybridSourceGridType says the adapter has no leading entry. That is inaccurate. The list does have a placeholder, and it lines up with the enum's INVALID value, which is why the ordinal maps straight to the position. Only the comment changes there.

Tests should pin down three things. Toggling pressure off keeps prior level and flow states. Toggling it on unchecks both. After a view recreation, the old presenter gets no further lifecycle events.